The logging calls in the callback and runnable classes pass their level to LogUtils.log as a bare integer 3, for example in the multi-account-group initialisation runnable. Someone reading the code has to know that 3 means debug, and the value could silently drift from the intended level. These calls should say which log level they use, with the same meaning Android gives it, so the code is easier to read and review. The log output, the tags and the messages should not change.

In the account-group init runnable, every diagnostic log goes through LogUtils.log(3, "db", ...). That covers the "already initialised, return" branch, the plain "initGroup" message, and the two cover-correction messages for the old JSON cover and for a stored local file path. The literal 3 is Android's numeric value for the debug priority. The code works, but the number is unexplained. The same bare 3 appears in other callback classes: the image-path and image-pick callbacks, the cover bitmap task, the backup deletion and OSS backup callbacks. So I want to fix it across the whole package, not in just one place.

I'll use android.util.Log.DEBUG and add the import. Its value is exactly 3, so behaviour doesn't change. I could switch to LogUtils.d, which one cover listener already uses. But that would change the call shape, and possibly how LogUtils treats the tag and the varargs. Keeping log(level, tag, args...) and only naming the level is the smallest change and the easiest to check. A project-local constant would only duplicate what Log already provides.

There are no edge cases, because the constant equals the old literal. Tags, messages and argument order stay the same. The other callback files with the same literal need the same edit and import. While I'm in there, I'm also tidying a parameter name and a redundant Object[] wrapper in the cover click listener. No new test is really needed. It's enough that the project compiles and that debug output still appears with the "db" tag.